ReleaseNotesFile uses its own names for XML serialization, readFromElement and writeToElement, while other config objects in the project probably use readXml and writeXml. This inconsistency makes the code harder to follow and keeps config objects from being handled uniformly. Release-notes comment files should follow the same naming as the rest.

Today AutoUpdateSettings reads its comment files by looping over the "file" children of the comment-files element. For each child it builds a ReleaseNotesFile from getConfig(), calls readFromElement, and adds the result to commentFiles. Writing goes the other way: writeCommentFiles creates a COMMENT_FILES_KEY element, calls writeToElement on each entry, and attaches the element. The method names are the only odd part. Other config pieces probably expose readXml and writeXml, possibly through a shared base or interface, so ReleaseNotesFile stands out.

I'm renaming the methods on ReleaseNotesFile, not adding aliases, so there is only one way to call them. That means both call sites here switch to readXml and writeXml. I still need to search the project for other callers of the old names and update those too. The behaviour must stay exactly the same. A round-trip test that writes several comment files, reads them back, and checks that every file comes back with the same contents and order would confirm the rename changed nothing.